Across the app's activities, the callback methods we override from Android interfaces still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That is true of click handlers, ViewPager page-change listeners, pager adapters and list item-click listeners. It makes the code hard to read, especially where the index is used to pick array elements or adapter items. I'd like these parameters to use the conventional names from the Android APIs. The goal is readability and consistency, with no change in behaviour.

In this activity, several overridden callbacks use meaningless parameter names. The anonymous PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. onClick switches on arg0.getId() and calls finish() for iv_menu_left. The two page-change listeners, GuidePageChangeListener and GuidePageChangeListeners, each take an arg0 in onPageSelected. That value is used both to index imageViews or imageViewss and to decide which dot gets imgch_1 and which get imgch_2. Their onPageScrolled and onPageScrollStateChanged bodies are empty. The nearby comments also refer to "arg0", so a reader has to work out that it is the selected page index.

I'm going with the names the Android documentation uses: view and object for isViewFromObject, v for onClick, and state for onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. Using the framework's own names means anyone who knows the API reads the code without translating. I'll update the comments that mention arg0 so they say "position", since a comment naming a parameter that no longer exists is worse than the old state. I'm deliberately not touching the logic. It is tempting to hoist the imgch_1 assignment out of the loop in onPageSelected, or to merge the two nearly identical listener classes. That would turn a pure rename into a behaviour-bearing change and should be its own piece of work.

The rename has to be applied to every use inside each method body. A missed reference won't compile, so the compiler catches that class of mistake. The same pattern exists in other activities. OldPeoplePredetermineActivity, PublishDiscussActivity, MyPredetermineDetailsActivity, OnLineConsultActivity, NeighBorhoodCommitteeActivity and MobileCodeActivity all have an onClick(View arg0). PlotManServiceActivity has an onPageScrolled with arg names. RealTimeParkingActivity has an onItemClick whose arg2 feeds adapter.getItem. I'll rename those consistently too (parent, view, position, id for onItemClick), and probably search the project for any remaining argN parameters.

Since parameter names aren't part of a Java method's override signature, nothing outside the method bodies is affected. There is no new behaviour to test. A successful build is the main check, plus a quick manual pass: tapping the back icon still finishes the activity, and swiping each pager still moves the highlighted dot.